The weather JSON adapter does not compile. Its imports name packages that do not exist, such as moshi.JsonAdapter, moshireader.Options and kotlincollections.EmptySet. They should point at the real Moshi and Kotlin stdlib classes so the adapter builds and WeatherInfo serializes again.

The file's imports refer to made-up package paths. Options comes from moshireader, the core adapter types from a bare moshi package, Util from moshiinternal, and EmptySet from kotlincollections. The simple names match real classes: the nested JsonReader.Options, the JsonAdapter/JsonReader/JsonWriter/Moshi/Types group, the internal Util helper, and kotlin.collections.EmptySet. So the fix only needs the fully qualified com.squareup.moshi and kotlin.collections paths. Because the simple names stay the same, the class body should resolve without edits. I still need to check that Options is used as JsonReader.Options and not some other Options type.

Sibling adapters have the same kind of broken imports, so I'll fix them together using one naming convention. Some of them also need Intrinsics, SetsKt or a StringBuilder-based toString. I should confirm that this file has no leftover helper imports. A test should round-trip a WeatherInfo, and it should check that a missing required field such as time, tmp, code, min or max still throws.